In ReleaseActivity, the dialog that shows video upload progress is held in a field called `dialog2`, and the finished upload URL sits in a local called `imgUrl`. Neither name says what it holds, and the second one suggests an image. Both should be renamed so readers and tests can tell what each one is. Behaviour must stay exactly the same.

`upLoadVideo` disables `tv_submit` and builds a support AlertDialog into `dialog2`. Backing out of it opens a "取消上传?" confirmation. On "是" that dismisses `dialog2`, cancels `ossTask` and re-enables the button. "否" shows `dialog2` again. The progress callback rewrites its message with the percentage, and `closeDialog` dismisses it through a `tv_submit.post`. On success the URL of the uploaded video is built into `imgUrl`, which is misleading. I'm renaming these to `videoUploadDialog` and `uploadedVideoUrl`. I'm not extracting a getter or wrapping the dialog in a class, because this is a naming fix only.

The field is a public Kotlin `var`, so Java callers use its getter. DiscoverJobsTest calls `release.getDialog2()` and must switch to `getVideoUploadDialog()`. Other users of the old getter probably need a search too. The test should still pin down the same flow: back press shows "取消上传?", confirming dismisses the dialog, and `tv_submit` becomes clickable again.